When several files fail to upload in the work stream group chat, the error message should show each failed file name in orange. Right now the names come out in the default color. This makes them hard to pick out, and it doesn't match the intended styling.

In the group chat fragment, the upload-error summary loop wraps each name from uploadErrorList in a font tag whose color attribute is 'color:#ff9f47'. That is a CSS-style declaration stuffed into an HTML attribute. The color attribute of a font tag expects a bare value such as a hex code or a color name. The "color:" prefix probably makes the value unparseable when the text is rendered as HTML, so the orange is dropped and the names fall back to the default color. The fix is to pass '#ff9f47' directly in both branches: the last entry, which is preceded by " and " and followed by " files", and the earlier entries, which are followed by a space.

I'm keeping the font-tag markup and changing only the attribute value, so the surrounding message text and quoting stay the same. The same malformed string appears in the upload-error loops of the GTS activity and the new announcement fragment, so those need the same correction to keep every screen consistent. A test could check that the built message contains "<font color='#ff9f47'>" for each failed name and contains no "color:" inside the attribute.